The view-binding fragment base class is called `BaseFragment2`. The name says nothing about what the class does and reads like a leftover duplicate. Fragments across the loyalty, scratch second-chance and migration screens should extend a base class whose name says it provides view binding. How the screens behave must not change.

Today `ScratchSecondChanceForgotPasswordFragment` extends `BaseFragment2<FragmentScratchSecondChanceForgotPasswordBinding>` and overrides `inflateBinding()` to inflate its binding from `layoutInflater`. Many other fragments follow the same pattern, among them the loyalty menu, OTP, wheel, history, about, monthly draws, won/lost prize, redirect and migrated screens. The "2" suffix hides the class's purpose, and it suggests a parallel, older base class that new code might extend by mistake. Renaming the base class to `BaseBindingFragment` makes its role explicit.

This is a pure rename. The generic parameter and the `inflateBinding()` contract stay as they are, so each subclass only needs a new import and a new supertype. Any file that still refers to `BaseFragment2` fails to compile, so a clean build is the main check that every usage moved over, including files I am not editing by hand. Besides the build, I should run a quick smoke test of one or two migrated screens to confirm inflation still works.